The share-location presenter no longer compiles: `createLocatorUrl` calls `Either.either` with argument names `Either` does not declare, the same mismatch seen in other presenters. It should build again and still hand the view either the created locator URL or an empty string on failure.

`createLocatorUrl` runs `locatorUrlCreator` and passes the result's `either` two lambdas named `ifLeft` and `ifRight`. `Either.either` declares its parameters as `fnL` and `fnR`, so those named arguments do not resolve. `MainContentPresenter` and `PlaybackPresenter` (which uses `failureAction`/`action`) have the same mismatch. I am also narrowing `either` so both callbacks return `Unit` rather than `Any`. These callers only produce side effects, so nothing relied on the old return value.

I could add overloads or aliases in `Either` to accept the old names. But then one type would carry several parallel vocabularies, so I am renaming the call sites to `fnL`/`fnR` instead. The behaviour must not move. A Left still calls `onLocatorUrlCreated("")`, a Right still passes the URL through, and both stay guarded by `ifViewAttached`. The analytics call after `execute` is untouched. A test should pin down three cases: the empty string on failure, the value on success, and no view call once the view has detached.